The shared abstract row-decoder base in the codec package is named after CCITT fax. Yet the Flate/LZW stream and the PackBits run-length decoder extend it too. The name misleads anyone reading Flate or the TIFF code. It should carry a name that fits any row-by-row decoder, used the same way in every caller.

Right now Flate builds its decoder through FlateLzwCodec.createStream and holds the result as a CcittDecoder. Fax and TiffDecoder do the same with what Group4Codec.newReader returns. InflateStream and RunLengthDecoder extend CcittDecoder as well, though neither has anything to do with CCITT. The class itself is generic. It holds width and height, has a row cache, and asks subclasses for reset, readRow and bytesConsumed. So the name is the only thing that is wrong. I'm renaming the class to ScanlineDecoder and leaving its behaviour untouched. That seems better than adding a second, Flate-specific base, which would split one contract into two.

This is a pure rename, so every reference has to move with it. That covers the class and its constructors, the subclasses in FlateLzwCodec, Group4Codec and Codecs, the factory return types, the imports in the filter package, RowDecoder's field and constructor, and CodecsTest. No compatibility alias is kept for the old name. Any other callers of CcittDecoder still need a search. The existing PackBits round-trip test should compile under the new type and still match each row.